The product page has no way to buy. A buyer who finds an item on sale can like it, save it or comment on it, but cannot reach checkout from it. The page should let a buyer start checkout on an item that is still selling, and sellers should not be offered a buy option on their own listing.

Today ProductFragmentCallback lays out the product's images, title, price, condition, size and seller, then the like and save TextButtons, then the comments row. Nothing on the page leads to checkout, although the checkout page exists and reads its arguments (productNo, bargainId, couponTicket, isBnpl, isCardInst) to start its view model. The fix is a buy TextButton right after the like/save row. It navigates with safeNavigate(ActionToCheckoutArgs(-1, p.productNo, null, false, false)), which probably means no bargain, no coupon and neither BNPL nor card instalments.

I show the button only when p.productStatus is "selling" and sharedViewModel.userId.value differs from p.seller.id. That hides it for sold or other statuses and for the owner. A logged-out user's id is probably null and so still gets the button, which the checkout flow then has to handle. I also need the product_buy string resource and an update to the KDoc. A test should check the button's visibility in the selling/owner combinations and that it passes the product number to checkout.